The scrollable semantics node is very hard to read and review because almost every type it works with has a short, meaningless name: the interface it implements, the scroll and gutter action objects, the lambda helpers, the range holder it reads item counts from, the wrapper for accessibility actions, and the collection-info value. Anyone checking how scroll semantics are reported has to chase each name to learn what it is. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the semantics wiring can be understood and maintained.

ScrollableSemantics extends rk1 and implements qm2, which is evidently the semantics-modifier contract: it overrides C0() to return false and i0(an2) to fill in the semantics receiver. It holds a scroll callback and an optional gutter action, both of type b91, builds an mj2 axis range from two c91 lambdas in initialize(), and in i0 registers the gutter wrapped in y1 only when it is non-null. It also wraps a PickedDocumentCallback around a third c91 in another y1, then reads the current count from the z81 holder's a value to build a qx with that count as an int and 1 as the second argument. None of that is hard in itself. What makes it hard is that the names qm2, b91, c91, z81, y1 and qx say nothing about their roles, so a reader cannot tell at a glance which objects are actions, which are lambdas and which hold state.

I am giving these types names that match what they do: SemanticsModifierNode for qm2, ScrollSemanticsAction for b91, ScrollSemanticsLambda for c91, LazySemanticState for z81, AccessibilityActionValue for y1, and CollectionInfo for qx. I am not restructuring the class, for example by folding initialize() into the constructor or replacing the byte discriminators with separate classes. That would mix behaviour changes into what should be a review-friendly rename. The existing comments still hold and stay as they are: gutter is derived from reverse only in initialize(), so changing reverse later still needs another initialize() call, and the gutter action is registered only when reverse is set.

A rename like this reaches well beyond this file. Each type's declaration has to change, and so does every reference to it elsewhere, including other implementers of the semantics-node interface and any other code that builds these actions or reads the count holder. I still need to search the project for all of those uses. The same effort covers related types elsewhere, such as TimedSource, which now extends VectorizedAnimationSpec and takes AnimationVector arguments in its default b(). Names I have not yet understood, such as rk1, px1, mj2, an2 and the xm2/mm2/ym2 keys, keep their current names for now rather than receiving guessed ones.

Since the logic is meant to be untouched, the tests should pin down existing behaviour, not new behaviour. After collecting semantics, the scroll action should be under xm2.P, and a gutter action should be present under mm2.f exactly when reverse was true at the last initialize(). The collection info should report the holder's current count as its first value and 1 as its second. A clean build is the main check that no reference was missed.